When the music cut before encoding fails, the music encode still carries on as if it worked. The progress overlay runs up to 100 and closes as though a movie was made, and the user gets no clear outcome. A failed cut should end the job with nothing produced. The overlay should close without faking completion, and the screen should stay usable so the user can pick other music and try again. The encode progress should also pace itself by the actual video's length.

Right now, doInBackground sends message 0 to playbackTicker to start the progress ticker, then calls activity.mixMusicToCache() and ignores whatever happens there. It then computes the per-tick step from offsetSeconds and goes on to encode. onPostExecute always sends message 2, which stops the ticker and runs the bar to 100 before closing the overlay. So a cut failure looks like success. Separately, onPreExecute never sets offsetSeconds, so the step d (offsetSeconds / 1000 / 231 * 150.28) depends on whatever value that field last held. I want it set from videoView.getDuration() in onPreExecute, since that step expects the video's length in ms.

My plan is to have mixMusicToCache report success as a boolean. It probably already shows the user why a cut failed, so the task should not show a second message. On failure, doInBackground returns -1 right away. onPostExecute then checks for -1. If it finds it, it removes pending message 1 so the ticker stops advancing, hides processingLayer, calls setControlsEnabled(true), and skips message 2 so the bar never runs to 100. Any other result keeps the old path. processing is reset to false on both paths. A sentinel result is the simplest choice because onPostExecute already receives the result object. A test should take a track the cut cannot handle and check four things: no movie is written, the overlay is gone, the controls work again, and processing is false. It should also check that a good track still encodes normally.